Two-argument callbacks, such as song-click handlers, key functions, effects and preference jobs, are typed with the opaque Q4.e_2 interface and its g method instead of Kotlin's standard Function2. This makes them hard to read and keeps them from interoperating with ordinary Kotlin lambdas. They should use the standard two-argument function type throughout.

Right now the lazy item lambda takes the song-click handler out of `this.state` or `this.data` and casts it to `Q4.e_2`. It then passes that handler to `composer.f` as part of the remember key, alongside the list and, in the row case, the song. Across the project the same two-argument shape is declared through `Q4.e_2` with a method named `g`. Examples are `IndexedSongKey`, `RefreshHapticEffect`, `ContentLambda` and the preference jobs. The builders `SongListBuilder`, `SongColumnContent` and `HomeListContent` hold their `onSongClick` fields with that type too.

I am moving everything onto `kotlin.jvm.functions.Function2` with `invoke`, not adding a bridge or adapter. An adapter would leave two parallel types, and every cast site would still need to pick one of them. In this file, both casts change to `Function2` and the import is added. The remember keys and the grouping logic stay the same. The remaining risk is a producer that still hands over a `Q4.e_2`, which would throw a ClassCastException at these casts, so every implementer and every place that calls `g` needs a look. A test should build a song row with a plain Kotlin lambda as the click handler and confirm that a tap invokes it with the expected arguments.